ActionHandler dispatches menu and toolbar actions through calls like `c.c()`, `b.a().c().a(e)` and `com.jgoodies.uifextras.help.f.a()`. These single-letter names hide what page setup, quit and help actually do, which makes the handler hard to read, review and maintain. The calls should read by their meaning.

ActionHandler.actionPerformed compares actionKey against entries of stringTable and, for three of them, calls opaque helpers. For entry 12 it calls `c.c()` from the printing package. For entry 9 it chains `b.a().c().a(e)` from the app action package. For entry 1 it calls `com.jgoodies.uifextras.help.f.a()`. Judging from the surrounding code, these open page setup, quit the application and open help. The classes and methods behind them are getting meaningful names across the codebase. I will point the handler at the same targets under those names: `PrintSupport.showPageSetup()`, `ResourceManager.getInstance().getApplication().quit(e)` and `HelpManager.open()`.

I am adding an import for HelpManager rather than leaving the help call fully qualified, so the style is consistent. Behaviour must not change. The string table comparisons, the early returns, and the ActionEvent passed to quit all stay as they are. A test should trigger each of the three action keys and check that page setup, application quit and help are invoked exactly as before.